The camera helper method `setSlotValue` has a misleading name. It adds the value to the matrix slot instead of setting it, and it sits beside a method that really does assign. Callers that nudge the camera should use a name that says they accumulate, so nobody mistakes one method for the other.

In CameraRig, `setSlotValue(int slot, float value)` does `matrix[slot] += value`, right next to a method that does `matrix[slot] = value`. The names hide the difference. In this file, three rocket-rotation branches each call `setSlotValue(11, -0.02f)` and then `CameraRig.apply()`. They rely on the accumulating behaviour to drift slot 11 a bit more on each step. The steering code in MissileGameScreen uses it the same way on slot 3. I am renaming the method to `addToSlot` and leaving its body alone. Changing its behaviour to match the old name would break every one of these callers.

Because this is a pure rename, every call site has to be updated in the same pass, here and in MissileGameScreen. I should also search the project for any remaining `setSlotValue` uses. A test should confirm that two calls with -0.02 on slot 11 leave the slot 0.04 lower than before. That pins down the add semantics.